When the planner's startup server call fails with anything other than an application exception, such as a network or RPC failure, the user never sees an error window. Every startup failure should produce a visible error message so problems aren't silently lost.

Right now the onFailure handler of the startup async call in VelviliaPlanner casts the incoming Throwable to ApplicationException before handing it to ErrorWindow.showErrorWindow. That cast assumes the server only ever fails with our own exception type. Transport failures, serialization problems, status-code errors and unexpected runtime exceptions arrive as other Throwable subclasses. For those, the cast can throw a ClassCastException inside the failure handler itself, so the error window never opens and the original cause is lost. Because this happens at the entry point, the user likely ends up with a blank or half-loaded UI and no explanation.

The fix is to pass the Throwable straight through and let ErrorWindow decide how to present it. I still need to confirm that an overload of showErrorWindow taking a Throwable exists and that it still shows the richer details when it receives an ApplicationException. Without the cast, the ApplicationException import is unused and can go. A test should simulate a non-application failure, for example an RPC transport error, and check that the error window appears. It should also check that application exceptions are still displayed as before.